The class that holds the current family is referred to throughout the app as FamilyManager2. The trailing "2" suggests a second or temporary variant, and there is no plain family manager that callers would look for first. This makes code harder to read and search, and new code may not know which class is the real one. Every caller should refer to the family manager under the plain name FamilyManager, including the location-tip helper, the server data loader, the launch screen and the family member presenter. The app should behave exactly as it does today.

In this helper, every lookup of the current family goes through FamilyManager2.getCurrentFamilyId(). prepareAutomationTip uses it to list family members from FamilyMemberDao. The background runnable uses it to fetch location linkage conditions for this phone's unique id. showTip uses it to query family users from the server. onFamilyMembersResult uses it to re-read the conditions. The permission branch passes it to LocationTipStorage.isTipShown. Nothing is wrong with what these calls do. The only problem is the name of the class they go through.

I am renaming the class to FamilyManager and updating the callers to match. The other option the code suggests is to keep FamilyManager2 and add a FamilyManager wrapper or alias that forwards to it. I am not doing that. It would leave two names for the same current-family state, which is the confusion I want to remove. The calls themselves already use the same static API across the project: getCurrentFamilyId, plus deleteFamily and hasNoFamily on the launch screen. So this is a mechanical switch. The import changes from com.zenlavex.homemate.model.family.FamilyManager2 to com.zenlavex.homemate.model.family.FamilyManager, and each static call is requalified.

The class itself probably gets renamed in the same package, and every other reference has to move with it. That includes ServerDataLoader (loadAll, reloadAll, the reload-pending path and notifyFinish), LaunchActivity (deleteFamily, the login param and gotoMain's two-part check), FamilyMemberPresenter, and further files beyond these. Before I start, I need to confirm that no class called FamilyManager already exists in that package or is imported somewhere else. I also need to check for references the compiler won't catch: reflection, string class names, ProGuard keep rules and log tags. Those still need a look.

On edge cases, the timing of each read must stay exactly as it is. The helper deliberately reads the family id again inside onFamilyMembersResult and in the permission check instead of caching it. The notifyFinish comment in ServerDataLoader also says the id is read at notify time. The rename has to keep each call where it is and must not fold them into a single cached value. Otherwise a family switch during an asynchronous query would be handled differently. The rule that any non-zero result ends the flow silently stays untouched. So does the rule that permissionState becomes -1 when permission is granted and the tip was already shown for the current family.

For tests, the main guarantee is that the project compiles with no remaining FamilyManager2 references. Beyond that, a test should check that FamilyManager.getCurrentFamilyId() returns the same id the old accessor did after a family is set. It should also show that the location tip is still suppressed when permission is granted and LocationTipStorage.isTipShown is true for that family. A launch-path check that hasNoFamily with an empty current id still routes to FamilyJoinActivity would cover the other caller whose behaviour matters most.